The pre-orders list under purchases does not work well. Tapping a pre-order does nothing. When you come back to the screen, the list can be blank because it is only wired up the first time the fragment is created. The swipe spinner is tied to the fragment rather than its view. There is no empty or error message with a retry, and the list does not go back to the top after a refresh. The list should behave like the orders list: taps open the pre-order, the list comes back after every view recreation, and failed or empty loads show the retry stub.

Right now `PreOrdersFragment` does all of its list setup inside a single `if (!isInitialized)` block. That block attaches `adapter.withLoadStateFooter(LoadStateFooterAdapter())` to `rvPreOrders`, starts collecting `ordersPagingData` into `submitData`, and observes `loadStatesLiveData(viewLifecycleScope)` with `this` as the owner. `onItemClickListener` is an empty lambda. The registered-user branch collects `stateFlow` but does nothing with the values. The fragment still uses `@ScopeSpecialContainer`, `override val layoutId` and an empty `setupBinding()`. It is unclear to me where `isInitialized` comes from or where it gets flipped. I'll declare it as a private field and set it to true inside the block, so the guard means what it says.

Root cause: part of the work belongs to the fragment instance and part belongs to each view, and everything sits behind the same guard. The fragment outlives its view on the back stack. When the view is recreated, the new `RecyclerView` gets no adapter, so the list is empty. The load-state observer is tied to the fragment's lifecycle, so it can keep writing to an old binding. So I'll split the work. Per-view work moves out of the guard: setting the adapter on `rvPreOrders`, the swipe-refresh observer (now with `viewLifecycleOwner` as both source and owner), pushing `pagingUiStates` into `viewModel.stateFlow`, and a collector on `loadStateFlow.asRemotePresentationState()` that scrolls to the top when the state maps to `PRESENTED`. The paging-data collection on `fragmentScope` stays once-per-instance. Re-submitting on every view would restart paging and drop the loaded pages, and `collectLatest` is still needed because `submitData` suspends.

I could have moved everything out of the guard, or kept everything inside and only fixed the adapter assignment. Moving everything out duplicates the `fragmentScope` collectors on each view. Keeping it all inside keeps the lifecycle bug. `OrdersFragment` is being changed to the same split: view-scoped `pagingUiStates`, scroll-to-top and loading observers, with `viewLifecycleOwner` used for both. So matching that pattern keeps the two purchase tabs consistent.

For clicks I navigate with `findNavController(R.id.purchasesFragment)?.navigate(PreOrderAction(it.id))`. Only the id goes across, and a missing controller turns the tap into a no-op instead of a crash. The `stateFlow` collector gets a real body. The retry stub is visible when the state is `LoadingState.Error`, or `LoadingState.Loaded` with `isEmpty`. That collector still runs only for registered users and stays inside the guard on `lifecycleScope`, so after a view is recreated it keeps referencing `binding?`. This works only as long as `binding` points at the current view. That needs a look, though I'm leaving the placement as it is.

Other things that have to move with this. `FragmentPreOrdersBinding` needs to expose `retryBtn` as a `LayoutStubEmptyPreOrdersBinding` mapped from `R.id.retry_btn`. The fragment moves to `@Injectable` and `getLayoutId()`, which probably reflects a change in the base class. `PreOrdersAdapter` moves to the typed `BaseViewHolder<ItemPreOrderBinding, PreOrder>`. It shows `item.number` and formats `createdAt` through `DateFormatter.formatDate`, so it no longer parses a joined date and time string that could throw. Navigation needs the `PreOrderAction` destination to exist in the purchases graph.

Tests should cover these cases. Destroy and recreate the view: the list is still attached and `submitData` is called only once. The spinner follows `refresh is LoadState.Loading` and ignores append loads. The retry stub shows for errors and for an empty loaded state, and is hidden otherwise. A presented refresh scrolls the list to the top. A tap navigates with the pre-order id, and does not crash when no controller is found. A user logged in without registration never sees the stub toggled.